The field masking in Timing's sendDataTiming (and the matching block in Query) wraps every getter result in a redundant (int) cast with odd spacing. It clutters a simple checksum routine. I want it cleaned up without changing any framed byte or checksum value.

sendDataTiming masks each field to 0..255 with &0xff and then casts the result to int. It does this for both brightnesses, lampPattern, red, green, blue, hour and minute. Then it sums the fields and masks the sum with &0xff to get the checksum. If the getters return int, or a narrower integral type, the mask already yields an int, so the cast does nothing. I still need to check each getter's return type. If any of them returns long, dropping the cast would stop the code compiling, not change its behaviour. Query's equivalent block for speech and parameter gets the same treatment so the two classes stay consistent.

This change is purely cosmetic. The masking, the order of the fields and the checksum expression are untouched. A test should pin the documented example: brightnesses 100 and 100, pattern 0, RGB 255 each and time 7:30 sum to 1002, giving a checksum of 234. It should also cover out-of-range inputs, with 300 masking to 44 and -1 masking to 255.